The window-hosting activity that builds a floating window by reflection uses unclear local names: the constructor is called `cst` and the window's layout attributes are called `highest`. `highest` reads as if it meant a window level, which it does not. The names should say what the values are, so the setup code is easier to read and review. Behaviour must not change.

In `TransparentActivity`'s setup, the code looks up the window class by name and gets its `Context` constructor into `cst`. It then reads `getWindow().getAttributes()` into `highest`. That object gets `FLAG_NOT_TOUCH_MODAL`, is passed to `LayoutHelper.apply` with the default provider's layout, is written back with `setAttributes`, and its `width` and `height` size the content view. Nothing about it is "highest": it is just the window's layout params. A reader could think it picks a top window layer or a maximum size. `cst` is a cryptic abbreviation.

I will rename them to `constructor` and `params`. These names match the types, `Constructor` and `WindowManager.LayoutParams`, and the `params` name is what Android code usually uses. Other renamings could be broader, such as qualifying `Constructor` with a type argument, but I am keeping this to names only so the behaviour cannot shift. Both variables are local to the try block, so every use sits inside this method, and the compiler will catch any use I miss. `FrameLayout.LayoutParams` is written with its full name, so it does not clash with a local called `params`. The same kind of cleanup is going into other classes in this pass. There is no new behaviour to test: a build and the existing behaviour of the floating window, its touch pass-through and content size, should stay the same.